The field-lookup functions (value, bias, scale, type minimum, channel max) find the owning variable using the popped field's own byte position. The field's value is meant to be that position, a realtime byte offset chosen at runtime. As things stand, these functions report on the wrong variable or fall back to 0. Each should look up the owner at the offset the field holds.

Right now FieldValueEvaluator pops an entity and resolves it. If it is a RangedVariable, it casts getOffset(0) to int and passes that to es.getByteOwner. The result is the ScaledVariable that owns the byte where the ranged field itself sits, not the byte the field points at. The field's value is the realtime byte offset the user chose, so the lookup should use ((RangedVariable) ee).getValue(), truncated to int. I will keep the existing fallback: anything that is not a RangedVariable, or an offset with no owner, still pushes 0. I am also rewording the class comment so it says the value is the offset.

The same getOffset(0) lookup appears in FieldBiasEvaluator, FieldScaleEvaluator, FieldTypeMinEvaluator and ChannelMaxFunction, so all of them need the same fix. Casting a float value to int truncates any fraction. A value outside any owned range returns null and gives 0, which, as the type-min comment notes, cannot be told apart from a real 0. A test should set a ranged field's value to a known channel's byte offset. It should then check that each function returns that channel's value, bias, scale, type minimum and type maximum, and that an unowned offset gives 0.